The app-wide image loader on HDApplication is exposed under the vague name `helper`. Every screen that shows a remote photo calls it: the real-name authentication screen, the captcha screen, the profile screen, the photo viewer, truck authentication and rejected-order editing. Nothing at a call site says the object loads and caches bitmaps, so readers must look up its type to understand code like `HDApplication.helper.load(...)`.

The loader should be named after what it does, and every caller should use that name. Image loading, caching, callbacks and what each screen shows must behave exactly as they do now.

In RealNameAuthActivity, five images are loaded in three separate blocks: the header photo, ID front, ID back, qualification certificate and driving licence. Each block follows the same pattern. It builds a URL with CommonUtils.buildUrl, sets it as the view's tag, and calls HDApplication.helper.load with a BitmapLoader.ImageCallback. It keeps the returned Bitmap as a possibly cached result, and the callback stores the loaded bitmap in the matching field, such as headerBitmap or idFrontBitmap. That comes to fifteen call sites in this file alone, and every one goes through a static field whose name says nothing about images.

The problem is only readability. The object is a BitmapLoader, since the callback type is BitmapLoader.ImageCallback, but the name `helper` could mean anything. I want to call the field bitmapLoader so each call site explains itself. The same sweep also renames other vague shared fields on the app object: `configs` becomes `balance` in MyActivity, and `vehicleInfo` becomes `trade` in SeePhotoActivity and RejectedOrderModifyActivity, including the doc comments that mention it.

I am choosing a straight rename of the static field. I could keep `helper` as a deprecated alias pointing at the same instance, or hide the field behind a static accessor. An alias would leave two names for one thing and let new code keep using the bad one. An accessor would change the shape of every call for no gain. A plain rename is checked by the compiler: any call site I miss fails to build. That matters because the pattern is repeated so often in this file and across TruckAuthActivity, CommonImageCodeActivity, MyActivity, SeePhotoActivity and RejectedOrderModifyActivity.

Behaviour must not move at all. The `load` signature, the immediate return of a cached bitmap or null, the callback's arguments and the setTag-before-load ordering all stay the same. Only the receiver expression changes. The driverInfo fields that hold these photo paths have unclear names: emergencyContact for the header photo, remark for ID front, birthday for ID back, avatar for the qualification and city for the licence. I am leaving them alone here; renaming them would touch the data model and any parsing around it, and belongs in separate work.

Outside this file, the declaration in HDApplication has to be renamed, and wherever the instance is created and assigned must now assign bitmapLoader. If the assignment were missed, every load would fail at runtime rather than at compile time. I also need to search the whole project for remaining `helper` references, including places that are probably not activities, such as adapters or fragments. For the `configs` and `vehicleInfo` renames, the declarations and every writer of those fields need the same treatment, not just the readers.

For testing, a clean build is the main guard, since a missed reference will not compile. Beyond that, a check worth pinning down is that HDApplication.bitmapLoader is non-null once the application has started. A second check is that a second `load` of the same URL returns a bitmap directly, so the caching path still works under the new name. A quick manual pass over the real-name screen should confirm that all five images still appear, both from cache and after the callback fires.